Layout arrangement references are scattered across several unrelated types. Some use unclear names like r.l_2.a and r.i_2, others come from material.Arrangement or layouts.Arrangements, and one is the narrower HorizontalArrangement. Composables should all refer to arrangements through a single, consistently named Arrangement type. That makes layout code readable and keeps it in one place.

In GaugePanels the local `start` is declared as `HorizontalArrangement` and initialised from `Arrangement.start`. It is computed and then apparently unused, since `flowRow` receives `SpacedBy` values directly. Other composables are being moved onto `app.layout.Arrangement`, replacing `r.l_2` fields, `material.Arrangement.Top` and `layouts.Arrangements.spacing` with constants like `Arrangement.top`, `Arrangement.start`, `Arrangement.center` and `Arrangement.spaceEvenly`. With that in place, a separate horizontal-only declared type here is just noise. Typing the local as `Arrangement` lets me drop the `HorizontalArrangement` import.

I could delete the unused local outright, but I keep it so the change stays a pure type change with no layout behaviour altered. The `flowRow` call and its flags stay as they are. `Arrangement.start` probably needs to be typed as, or assignable to, `Arrangement`; that still needs a check. Any other remaining users of `HorizontalArrangement` need a look too. A test should confirm the gauge grid still lays out with the same spacing.